On this letter game screen, tapping a falling tile during the first two seconds, before any pictures are dealt, counts as a correct answer and raises the score, because every tile starts out treated as the target letter. Separately, when the player leaves the screen, the shuffle and 60-second round timers and the endless tile, pulse and cloud animations keep running against an activity that is already gone. Early taps should count as wrong, and leaving the screen should stop all timers and animations. Sibling game screens have the same faults and need the same fix.

Right now the answerIndex fields are plain int fields with no initializer, so they all hold 0. The comment on the image array says index 0 must stay o_small, the letter that matches the big middle image, and onClick treats a tile as correct only when its drawn index is 0. image_random waits two seconds on a CountDownTimer before it first deals pictures into the tiles. During that window the tiles are blank, yet a tap on any of them reads index 0 and is scored as right. The cause is simply the default value coinciding with the target index.

The simplest fix is to start every answerIndex at a value other than 0. I'll use 1, which is a valid non-target slot in the image array. That way an early tap falls into the wrong-answer branch with no special-case check or extra "dealt yet" flag in onClick. A short comment on the declaration will say why the starting value is not 0, so nobody later "cleans it up" back to the default.

The second problem is lifetime. Both CountDownTimers are created anonymously with new and never stored, so nothing can cancel them. The 60-second round timer's onTick keeps writing score and time text, and its onFinish probably touches views and plays sounds after onDestroy has already released the SoundPool and set sp to null. The animations are just as loose: the tile ValueAnimator, the pulsing AnimatorSet and the cloud ObjectAnimators all repeat infinitely and keep references to views of a destroyed activity.

I'll keep the two timers in shuffleTimer and roundTimer fields and cancel both at the start of the work in onDestroy, before the SoundPool is released. For the animations, the existing animator, cloud, scaleDownX and scaleDownY fields are not enough. cloud_anim runs once per cloud, and the pulse and tile animations are probably started more than once too, so each field only points to the most recent instance. A List of Animator that every start site appends to is the direct way to reach all of them. onDestroy then walks the list and calls end() on each one. That stops the repeating animators as well as cancel() would, and it leaves the views at their final values.

There are edge cases. onDestroy calls cancel on both timer fields with no null check, so I need to confirm that image_random and image_false always run before the activity can be destroyed, probably from onCreate. The list only grows, which is fine because every entry is either still running or already finished, and calling end() on a finished animator is harmless. The same faults appear in the sibling screens AA_GameScreen, Number_Two_GameScreen and Number_Eight_GameScreen, with fields named answerIndex, randomIndex or slotIndex, and they need the same treatment. AA_GameScreen's click comment also needs rewording, since it still says the fields hold 0 until the timer fires.

A test should cover two things. First, a tap on any tile before the two-second shuffle finishes goes through the wrong-answer path and leaves the score unchanged. Second, after the activity is destroyed, neither timer's onTick or onFinish runs again and no animator is still running. The test should also check the ordering: tearing down timers and animations must come before sp is released, so no late callback reaches a released SoundPool.